When a product URL search gets back a reply that is not valid JSON, or that lacks the expected fields, nothing happens: the spinner disappears and the user gets no message and no error notification. These failures should be reported the same way a server-reported error is. The time stamp saved with a search also pairs a 24-hour hour with an AM/PM marker, so an afternoon search reads like "( 14 : 05 PM )". It should show a proper 12-hour time.

After the progress bar is hidden, the reply handler in SearchUrl parses the string into a JSONObject and reads "error" and "message". If the reply is malformed, or either key is missing, a JSONException is thrown, and the catch block is empty, so the search just ends quietly. The server-error branch already shows a "Products URL Search Error" toast and calls notifyError with the message plus kryxsearchurl. I'll do the same in the catch block, using e.getMessage() as the text. That way the user sees one kind of failure report for both cases. A JSONException thrown partway through the success branch would land there too, and that seems acceptable. The comment above the parse needs to say this instead of "skipped silently". SearchHotel's empty catch probably needs the same treatment.

getDate formats with "HH : mm a". HH is the 0–23 hour, so it contradicts the AM/PM marker. Switching to "hh" gives a 12-hour clock, and its doc comment must stop calling the stamp 24-hour. SearchHotel has the same pattern, and SearchStocks should be checked as well. A test should feed non-JSON and JSON missing "message", and expect a toast and a notification each time. It should also check that a 14:05 stamp renders as "02 : 05 PM".